The boolean carried under the "rules" intent extra goes by different names along the path from the main list to the detail screens: flag, showRefund, reprice_rules, rules. The name showRefund on the cancellation screen is misleading, and presenter2 says nothing about what it holds. The names should be consistent and describe what the values are, so the path is easy to follow and nobody draws the wrong meaning from a name.

The cancellation screen has two entry points. startCancellation passes false, and startCancellationWithOption forwards a boolean called showRefund to DetailsActivity.start. start puts that boolean under the "rules" extra, and it comes back through getRulesFlag before reaching CancellationPresenterImpl. So showRefund is the rules flag under a name that suggests refunds, which is probably wrong. The field presenter2 holds the cancellation-specific presenter that createPresenter builds and returns. I'll rename it to cancellationPresenter and the parameter to rulesFlag, matching getRulesFlag. I'll also rename the short parameter c to context and update the comment that mentions the flag's name.

This is naming only. The extra key stays "rules", and the cast to CancellationView behaves as before. The same flag also passes through MainActivity.openNotification, DetailsActivity.start, DetailsPagerActivity.start, RepriceActivity and the CancellationPresenterImpl constructor, so I'll rename it there too rather than leave the mix of names. presenter2 is public, so other code may reference it. I still need to search for any use, such as in tests, before renaming. Nothing new needs testing. The project should compile, and the rules flag should still reach the presenter for every notification type that openNotification opens.